The in-game test helpers are split and badly placed. One arena helper lives under the physical abilities package and another under racial. Tests in unrelated packages, such as effects, passive and spiritual, have to reach into those packages for it. Test names and doc comments also carry old issue labels like "i5b_" and "Issue 7". There should be one shared arena helper at the top test package, and names that describe what each test does.

Right now BleedTest, in the effect package, statically imports caster, mob and spot from de.solvibex.mevo.abilities.physical.AbilityArena. Other tests import row, Result and Row from de.solvibex.mevo.abilities.racial.I7Arena. So two arena helpers overlap, and each sits in a package that only some of its users belong to. I'm merging them into a single AbilityArena in de.solvibex.mevo, next to TestGame. The racial and spiritual tests already call I7Arena.of, use, useAndTick and spawn, and the physical-style tests call the static caster, mob, spot, lost, data and use. The merged class has to provide all of these. I'm not keeping I7Arena as a thin alias, because the issue-numbered name is exactly what I want gone.

In this file the imports are the only structural change. The behaviour stays the same. The bleed names "i5b_kill", "i5b_regen" and "i5b_heal" become "bleedSpot_kill", "bleedSpot_regen" and "bleedSpot_heal". These names probably key the spot or entity, so each one must stay unique, or tests might share a location. The assertions themselves stay as they are: one point of health lost per 75 ticks, and regeneration or a full heal clearing hasBled. Other tests get the same treatment, for example "i5_meditate" becomes "meditator", "i7respawn" becomes "respawningBee", and the "Issue 7:" prefixes are dropped from doc comments. The suite should compile and pass unchanged after the move.